The award screen and the login activity fragment carry several misspelled or unclear identifiers: an adapter-setup method spelled "Adatper", a data-loading method named "initDate", a local URL variable named in transliterated capitals, a cached-bitmap variable named after "mood", and a boolean parameter on requestActive called isquitAuto. Anyone reading or searching this code trips over these names. Clean them up so each name says what it holds or does, with no change at all to how either screen behaves.

The award activity's onCreate builds the ActiveModel, calls initView, then a private adapter-setup method whose name is misspelled, then requestAward. The click handler for the usage-instructions row puts a hard-coded page address into an all-caps local named SHIYONG, checks it with TextUtils.isEmpty, and passes it to RouteUtils.goToH5NewsView. requestActive takes a final boolean, isquitAuto, and in onSuccess it routes to the active screen only when the result is non-null and, if the flag is set, isFinishFlag() is false. In the fragment, onViewCreated calls initDate, which loads a bitmap from DataCache into a local called moodBitmap. Nothing is broken. The names are just misleading.

I'll rename these in place: initAdapter, instructionUrl, isAuto, initData and cachedBitmap. I'm not restructuring anything. I could turn the URL literal into a constant or drop the isEmpty check, which is always false for a literal. But that changes shape, not naming, and I'd rather keep this purely cosmetic so it's easy to review. The ternary in the requestActive condition stays exactly as it is, with only the name inside it changing.

Both renamed methods are private, so I only need to update callers in their own classes: the call in onCreate and the one in onViewCreated. I'll still search each class for any other call. Renaming the parameter of the public requestActive doesn't affect its callers, because Java passes arguments by position. There's no logic to test. The key checks are that both classes still compile, and that requestActive still opens the active screen under the same conditions: only when the finish flag is false if the boolean is true, and regardless of the finish flag if it is false.